In the comment posting code of CommentsActivity, the request parameter blocks for replies and for new comments use the placeholder lambda name it1 in every optional field. The name says nothing and makes an already long list of nearly identical lines harder to read and review. Give these lambdas a clear, consistent name so the parameter-building code reads plainly. Nothing about what gets sent may change: the same parameters must be included or left out in the same cases.

Right now, when a comment is posted, CommentsActivity builds an HttpApiBuilder request. For a reply it targets api/v3/comment/reply. For a new comment it uses another builder whose endpoint I haven't rechecked. Inside each params block, every nullable field goes through the same pattern: a safe-call let with a lambda parameter named it1, which then calls addParam with a fixed key. That is how null fields are kept out of the request, and the comment in the block says so. Other values are always added: type is always sent, and for the new-comment path so is mangaChapterIndex. The name it1 is the kind that appears when someone nests lambdas and accepts the default suggestion. Here it tells the reader nothing, and across about a dozen lines it is plain noise.

I'm renaming the parameter to value everywhere in these two blocks. I considered switching to the implicit it, which is shorter, but these lines already sit inside the params and apply receivers. An explicit name keeps it obvious which value goes into addParam and avoids any doubt about shadowing. I also considered a small helper that skips nulls, but that would change addParam's surface, and this is only meant to be a readability cleanup.

This is purely a rename of local lambda parameters, so the keys, the conditions and the order of the addParam calls stay the same. The same goes for mangaChapterIndex and for type, which is 2 when hasChapter is true and 1 otherwise. Nothing outside this file needs to change. If there is a test around request building, it should pin down that null fields are still left out, that the key mapping stays intact (for example chapterName sent as mangaChapterName), and that type is still chosen by hasChapter.